After the sign-up quiz, the paywall should show the prices the store reports. A purchase that the store rejects should tell the user "There was a problem with the store." rather than failing silently. The legal terms link should open the terms screen.

The paywall is the fragment in R.id.fragmentContainer once the quiz is answered, and PoweredSignupBinding covers its views. It probably shows no real price, or a placeholder, until store data arrives. Its purchase button, loginButton, probably gives no feedback when the store answers with an error. The terms link, tv_powered_signup_legal_terms, still needs checking to confirm it really starts TermsActivity. I want the price text to come from the store's product details once they load, and a failed purchase to surface as a toast with the exact text "There was a problem with the store." Since the store replies asynchronously, the UI has to update after the reply, not at the moment the view is created.

The test should follow a real user's path: the start screen, then "let's do it", then the quiz. It binds to the paywall's root view. It waits, up to 10_000 ms with AppStart.idleUntil, for visible text that looks like a dollar price with two decimals. Then it presses the purchase button and waits for the store error toast. Last, it taps the terms link and asserts that TermsActivity starts. That way the test fixes the visible behaviour and does not tie itself to how the store connection is wired.